Several Compose wrapper classes type their click and navigation callbacks with `Qg.a_2`, a no-argument function type whose name is unclear. One of them, `AlarmComposableWrapper`, dispatches across many branches. Other classes include `CardLambda`, `ActionLambda`, `SurfaceLambda`, `FirmwareUpdateCard` and `ConsumableCardTextLambda`. Because of this type, a caller can't hand these classes an ordinary Kotlin zero-argument lambda. The types also don't line up with the composables the callbacks are passed to. Every onClick, onNext and onBack callback in these wrappers should use the standard Kotlin `Function0` type. Then plain lambdas flow straight through and the callback contract is clear to anyone reading or calling the code.

`AlarmComposableWrapper` keeps its inputs in loosely typed fields: `value`, `callback` and `modifier`. Its `invoke` switches on `branch` and casts each field to the type the target composable expects. Every branch that forwards a click callback casts to `Qg.a_2`. That covers `UiHelpers.ExpandableItem`, `h1_2.n`, `DashboardScreens.SelectionOverlay`, `ParcelHelper.ResetLink` and `DeviceScreensKt.showSetupStep`. The branch that builds a toolbar icon casts `modifier` the same way. The dedicated constructor for branch 4 also takes its `onClick` as `Qg.a_2`. The sibling lambda classes declare `onClick` fields and constructor parameters with the same type.

The problem is that `Qg.a_2` is a separate interface. A standard Kotlin `() -> Unit`, which is a `kotlin.jvm.functions.Function0`, is not one. So a callback created in ordinary Kotlin code can't be stored or forwarded here without an adapter. Any callee whose parameter is `Function0` also won't accept the casted value. The fix is to make `Function0` the single callback type everywhere a click, next or back action moves through these wrappers.

I could keep `Qg.a_2` and wrap incoming `Function0` values in an adapter at the edges instead. That leaves two callback types coexisting and adds an allocation per composition. It also keeps every cast site tied to the unclear interface. Changing the declared and cast types directly is simpler and keeps field storage unchanged: the same object goes into `value`, `callback` or `modifier` and comes out with a different static type. The surrounding logic stays as it is, including `changedFlags` via `y0.q_2.Z(flags | 1)`, the `G0.a_2` content casts, and the `Dg.y_2.a` return.

The edge cases are the branches where field roles differ. In branch 4, `value` holds the click callback and `callback` holds the content. The toolbar branch keeps the click callback in `modifier` and the toolbar icon in `value`. In the `SelectionOverlay` branch, `modifier` is an `app.ui.frame.Z_2` state and `value` is the callback. In the setup-step branch both `value` and `callback` are callbacks (`onNext` and `onBack`). Each cast has to move to `Function0` on exactly the field that holds the callback. A miss only surfaces as a `ClassCastException` at runtime, because the fields are untyped.

The other wrappers need the same change to their `onClick` fields and constructor parameters. That includes `CardLambda`, `ActionLambda`, `ScaffoldLambda`, `SurfaceLambda`, `AnimatedVisibilityContent`, `ScreenContentLambda` and `FirmwareUpdateCard`. In `ConsumableCardTextLambda`, the constructor parameter changes and so does the cast of `third` before `ProgressItemKt.progressItem`. The receiving composables' parameters probably need to accept `Function0` too. I still need to check each callee's signature, and check whether anything else still produces or expects `Qg.a_2` for these callbacks.

A test should build `AlarmComposableWrapper` for each callback-carrying branch from plain Kotlin lambdas. It should invoke the wrapper with a composer and assert that the forwarded lambda is the same instance and fires when clicked, with no cast failure. Branch 4 should be covered through its dedicated constructor. The setup-step branch should check that `onNext` and `onBack` are not swapped. Similar construction-and-invoke checks on `CardLambda` and `ConsumableCardTextLambda` would pin down the field types and the forwarding.